In the backup action screen, two injected dependencies carry names that misdescribe them. The `DetailCache` is called `localDescriptionChecker`, and the `PermissionGate` is called `searchManager`. Anyone reading `onPrepareOptionsMenu` or `loadBackupInfo` has to look up the declared types to learn what each one does. The search-menu check reads as if it asks a search manager, when it actually asks whether a permission can be requested. Each field should be named after what it is. Behaviour must stay exactly the same.

The activity injects a `DetailCache` into a field named `localDescriptionChecker` and a `PermissionGate` into one named `searchManager`. Both names mislead. In `loadBackupInfo` the cache is asked for details for "PICTURE" and "MOVIE" in the gallery case, or for `adapterType` otherwise, and the result becomes a `BackupSummary` built from `pageCount` and a formatted `pageSize`. Nothing there is "checked". In `onPrepareOptionsMenu` the gate's `canRequest()` decides whether `R.id.search` gets hidden. That is a permission question, and the old name makes it look like a search concern.

I'll rename the fields to `detailCache` and `permissionGate`, after their types. These fields get most of their meaning from their types, so I don't want new descriptive names that could drift out of date again. I considered also renaming or wrapping the menu check, but that would change structure, and the only goal here is readability. The existing comments stay. That includes the note that a null `adapterType` is passed straight through to `fetchDetails`, so the null case keeps behaving as it does now.

Both are `lateinit` fields marked `@Inject`. If the DI framework injects by field name or through generated member injectors, those usually follow the field automatically. Still, any generated code, tests, or other classes that set or read `localDescriptionChecker` or `searchManager` directly probably need the same rename, and I need to search the project for both names, including test doubles and module bindings. No new test is needed, since behaviour is unchanged. The existing tests for menu visibility based on `canRequest()`, and for summary loading in the gallery and non-gallery branches, should still pass once they use the new names.